The comment tests open the send-comment screen on top of the post detail screen, but the screen underneath never goes through the pause, stop or resume it gets on a real device. Any behaviour tied to that lifecycle, such as refreshing when the user comes back, is never exercised, so a regression there would pass unnoticed. Make the tests move the underlying screen through the lifecycle Android would apply, and add coverage for replying from the replies screen: once the send screen closes, the new reply should appear as the last row of that list.

Today CommentTest gets the send screen with Posts.next(detail) and fills it in through the send helper, which types the content, clicks R.id.send and waits for the activity to report isFinishing. Nothing happens to the screen underneath. Under Robolectric the detail activity stays resumed the whole time, so the tests only pass as long as the detail screen updates itself through some path that does not depend on onPause, onStop, onRestart or onResume. If the screen only refreshes its data on resume, the tests cannot tell whether that works at all.

I want the tests to copy what Android does. When one activity starts another, the starter is paused, and it is also stopped unless the new activity's theme is translucent. When the top activity finishes, the one beneath is restarted and started again if it was stopped, and then resumed. I will wrap the first half in a helper that takes the underlying Activity, calls Posts.next to get the SendCommentActivity, and then pauses, and possibly stops, the screen beneath through the instrumentation. I will extend send so it also takes the screen beneath and, after isFinishing turns true, restarts and starts it if needed and always resumes it. Whether the send screen counts as opaque is read from its own theme through android.R.attr.windowIsTranslucent, defaulting to not translucent. That way the test follows whatever theme the manifest gives SendCommentActivity. If I hard-coded one path, the test would drift the moment someone makes the screen a translucent dialog. I considered Robolectric's ActivityController for the underlying activity, but the detail screen comes from Posts.openDetail and the send screen from Posts.next, so probably no controller is at hand. Calling the instrumentation directly keeps the existing helpers unchanged.

The ordering is the main edge case. The resume must come only after the send screen is finishing, because that is when Android brings the lower screen back. Restart and start must be skipped for a translucent theme, because the screen beneath was never stopped. The TypedArray has to be recycled. The empty-content check in the first test still clicks send without finishing, so it must not trigger any resume. It stays before the send helper call, and only the real send brings the screen beneath back.

Both existing send call sites need the underlying activity: the first comment and the reply to a fan both pass detail. No production code changes here, so the replies screen presumably already refreshes in a way that survives this lifecycle. If the new case fails, that is the place to look.

For new coverage, at the end of the replies test I tap R.id.comment_text on the replies screen and open the send screen on top of it. I send "第八条：返图已发" with replies as the screen beneath. Then I wait until the list adapter holds 8 rows, up from the 7 already checked, and assert that row 7 shows that text in R.id.content_text. This pins down that a reply sent from the replies screen appears as its last row once the send screen closes and the screen is back in front.